The view-visibility and colour-filter helpers used by the generated binding classes live in a catch-all helper class. They belong with the other binding adapters in the adapters package. The bindings should show, hide and tint views exactly as they do now.

In this progress-list binding, whenever dirty flags masked with 25 are set, I call ViewBindingAdapter.setVisibleOrInvisible on progressBar with loading and on emptyLayout with notLoading. The two views stay in the layout and only swap between visible and invisible. Many other bindings call the same static helpers, along with setVisibleIfTrue, setGoneIfTrue and the applyColorFilter variants. I want all of those calls to point at one adapter class under app.binding.adapters, imported in each binding. ShortcutManageBinding2 still calls ViewBindingAdapter.setViewEnabled, so this is a move of the visibility and tint helpers only, not a rename of the whole class.

The moved helpers must keep their exact behaviour. Several callers pass a possibly null Boolean, for example the selected value in ShortcutManageBinding2 and the visibility in LoadingImageBinding, so null handling has to match. A test should check that when loading is true the progress bar is visible and the empty layout is invisible rather than gone, and the reverse when loading is false.